Fragments select their tab and set tab badge counts on ToolbarView and TabbarView using bare integers such as 1 to 5. A reader cannot tell which number means which screen, and a typo would quietly mark or badge the wrong tab. Each call should name the tab it refers to.

In AnalyseNewFragment, the updated-baby count goes to tab 3 through the static setTabNumber on both ToolbarView and TabbarView, and the head row's embedded tabbarView is made current with setCurrentTab(3). Other screens use the same bare numbers: 1 for home, 2 for cast, 4 for relation, 5 for user. Only comments such as ToolbarView's note that 1 is TAB_HOME link a number to its meaning. That makes the calls hard to read and easy to get wrong.

I want named constants on ToolbarView and TabbarView, such as TAB_HOME, TAB_CAST, TAB_ANALYSE, TAB_RELATION and TAB_USER, and every caller should use them, including ToolbarView's own constructor. I keep a separate set on each view rather than sharing one, because each call site then uses the class it is calling. The constants must keep the exact old values so that nothing changes at runtime. RemindEvent positions are a different index, so I leave those alone. A small test could check that each constant equals its old number and that setTabNumber(TAB_ANALYSE, n) still updates tab 3.